The notice-dismiss and pushed-login back callbacks in the app screens are built from a class under an unclear, meaningless name (b6.l_2), and nothing says what it does. Point both call sites at the renamed, clearly named dispatcher so readers can follow what these callbacks run.

Today two composable callbacks build a b6.l_2 with an integer kind and two captured values. One uses kind 12 with shownNotice and shownNoticeState to dismiss an announcement. The other uses kind 13 with connectAfterLoginState and backStack for back on the pushed login. Both are remembered through composer.L and composer.f0, keyed on the changed checks, and then cast to a5.a_2. The class is being moved to json.io.internal.TaskDispatcher in another file. So at these two sites I only swap the constructor target and keep the same kinds and arguments. The nearby comment should name TaskDispatcher kind 13 instead of b6.l_2.

I keep the behaviour exactly as it is. The remember logic and the a5.a_2 cast stay the same. That only works if TaskDispatcher still implements a5.a_2, which I still need to check. I also need a project-wide search for other b6.l_2 references. A test should confirm that dismissing a notice still clears shownNoticeState and that back from the pushed login still pops backStack with the connect-after-login handling.